The referral-link test claims to cover opening an invite link, but it launches the login screen by naming the activity directly. A link tapped in a browser is routed only by the manifest, so a missing or wrong intent filter, a non-exported activity, or a host mismatch would leave the test green while real invite links stop reaching sign-up. The test should prove that an outside, browsable invite link on the app's real host resolves to an exported activity and opens sign-up with the inviter's code filled in.

Right now `aReferralLinkOpensSignUpWithTheCodeFilled` builds an ACTION_VIEW intent for a join URL with an `inviter` query and calls `setClass` with `LoginActivity`. Android never does that when a browser hands off a link. It looks for an activity whose intent filters match the action, category and data, and that activity has to be exported. By making the intent explicit, the test skips all of that. It also uses a placeholder host that probably does not match what the manifest declares, so the routing path it should guard is untested.

I want the first half of the test to behave like a browser. I'll add `CATEGORY_BROWSABLE`, use a URL on the host the app actually serves from, and resolve it through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`. Then I'll assert that the resolved `ActivityInfo` is exported and launch `LoginActivity` with the component it names. That means imports for `ActivityInfo` and `PackageManager`. `MATCH_DEFAULT_ONLY` matters because it also requires the DEFAULT category in the filter, which real implicit launches need. If nothing resolves, `resolveActivity` returns null and the test fails on the dereference. Crude, but it still fails loudly.

I'm not asserting the resolved class is `LoginActivity` by name. Building that class with the resolved component and then finding `SignUpFragment` with the filled `et_referral_code` pins the outcome. The no-code case keeps its explicit `setClass`. It checks that the activity finishes without an inviter, not routing, but it moves to the same host for consistency. Whether the manifest's filter already matches this host and category still needs a look before I rely on it.